The departure board screen for a station is inconsistent with the screens around it. Its title and the "station-name" it reports to analytics use a different station-name lookup than the departure selector and arrival board screens. The analytics name is also taken from whichever map the catalog currently holds, not the map the screen was opened for. The departures request and the saving and restoring of request state also go through lookups that are hard to follow.

The screen should show and report the same station name as its sibling screens, always for the map it was opened with. Its departures request and its state restore after rotation should keep working as before.

This fragment already fetches its map as `station = MapCache.getMap(activeMap)`, but it is not consistent about it. The title uses `getStationName`. The analytics params in `onResume` call `MapCache.getMap(StationCatalog.currentMap).getStationName(stationId)`. That means the reported station comes from the catalog's current map, which can differ from `activeMap` if the user has switched maps. The selector and arrival screens use `getStationDisplayName` on the map they were opened for, so this screen can show or log a different string for the same station.

The departures URL builds "stationcode:$1" from `station.getStation(stationId).code`. The arrival screen gets its identifier through `getStationId(stationId)`, so I'll use that accessor here too. I still need to check that it returns the same code the departures endpoint expects for "stationcode", because the arrival screen sends it as "clusterid". The request state is saved with `e.h.a.g_2.h(...)` and restored by indexing an array returned from a method with an unclear, very long name. I'd rather route both through a small helper in `app.support`, `UnboxedEnum`, with `ordinal` and `requestStates()`. The selector fragment's `stateMessage` switch moves to the same `ordinal`, so every fragment shares one mapping instead of each reaching into an opaque class.

I'm not adding new state handling. Saving still happens only when `departuresState` or `lineStatusState` is 3 or 1, and restoring still happens only when `savedInstanceState != null && adapter != null`. One edge case stays as it is: if only one key was written, `getInt` on the missing key returns 0, and that indexes the first request state. `ordinal` and `requestStates()` must therefore use exactly the ordering the old helper used, or restored screens will show the wrong status. For the title, `getStationDisplayName` must exist on the map object, which the selector's use of it suggests.

A test should check three things. The activity title and the analytics "station-name" both equal `getStationDisplayName(stationId)` from `activeMap`, even when `StationCatalog.currentMap` points elsewhere. The departures URL carries the same station code as before. Saving a state of 1 or 3 and restoring it gives back the same state value.